When a web page opens the video player with a list of videos, playback always starts at the first item. The page may ask for a different starting item, and that request is lost. The player should begin at the requested item, then go on through the rest of the list in order.

VideoSeriesInfo carries the series metadata parsed from the page's list JSON: title, speaker fields and summary. It has no slot for which item to start from, so a "playPosition" sent under "video" is dropped. I will add an int playPosition with a getter. Because the class is Parcelable, it must be written in writeToParcel and read in the Parcel constructor in the same order, after summary. A missing key keeps the Java default of 0, so pages that don't send it still start at the first item. The player activity then has to use this value, and that change needs a look there. A value outside the list's bounds probably needs clamping there as well.

The test opens the activity with a three-item list and playPosition 1. It checks that the player's playingPosition is 1, that the url is the second item's and that the title reads "Lenses". After onCompletion it checks that playback moves to "Mirrors". That third item has no videoUrl, so the player takes the SD url from its clarityList.